The accelerometer graphic still does its null checks through an `xi.Intrinsics` helper, and copies point lists through a `ki.CollectionUtils` helper. What these two are is unclear, and the null-check helper takes its arguments in an unusual order. The neighbouring sensor graphics are being moved onto the standard Kotlin runtime null-check calls with the usual (value, name) order, plus plain collection copying. This class should follow them. It should keep the same visible behaviour: the info text, the outline drawing and the list of modifiable points. The point is to make the graphics code consistent and easier to read, with fewer obscure helper dependencies.

`AccelerometerGraphic` guards its inputs with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from the `xi` package. These checks cover `model` in the constructor, `resourceResolver` and the built `toString(...)` result in the info text, and `shapeRenderer` in `pipelineDrawOutline`. Every call passes the name string first and the value second. `getModifiablePoints` gets a mutable copy of the parent's points from `ki.CollectionUtils.copyList`, then appends the `symbol` points when they are present. The sibling classes (sequence generator, magnetic field and humidity sensor graphics) are moving to `kotlin.jvm.internal.Intrinsics` at the same time. The accelerometer graphic should not stay on a different set of helpers.

The switch is mostly an import swap. The catch is that the standard `kotlin.jvm.internal.Intrinsics` methods take the value first and the parameter name second. The `xi` helper apparently took them the other way round. If I only change the import and leave the arguments alone, most call sites will not compile, because the second parameter is a `String` and the values are not; only the `toString(...)` check would still compile, since both of its arguments are strings. But there the literal string gets checked while the real value is reported as the name. So every call site has to have its arguments swapped, not just re-imported. I'll read each one to be sure the value and the name end up in the right places.

For the list copy, the siblings are split. The sequence generator and humidity graphics use `CollectionsKt.toMutableList`, while the magnetic field graphic uses `new ArrayList<>(...)`. I'll use the plain `ArrayList` copy constructor here. It needs no extra import, makes an independent mutable list in the same order, and keeps the raw `ArrayList` local working with `addAll`. Once that is done, the `ki.CollectionUtils` import is unused and can go. The `java.util.Collection` cast stays as it is.

Behaviour should stay the same apart from which helpers are called. The branch in `getModifiablePoints` where `symbol` is null is left as it is. A test should check three things. First, constructing the graphic with a null model fails, naming `model`. Second, `getModifiablePoints` returns a new list: the parent's points come first and the symbol points follow, and changing the returned list does not affect the parent's list. Third, the info string still ends with the `Z = ` line formatted in `m/s^2`. Passing a null `shapeRenderer` to `pipelineDrawOutline` should report `shapeRenderer` as the bad parameter, not the other way round. The remaining graphics probably need the same migration, and their call sites still need a look to confirm the argument order.